BackgroundComponent extends MvpDelegate as a raw type, so getPresenter() and getView() return only the base presenter and view. StartActivity has to work against base types and has no typed access to the background contract. The delegate should expose the concrete contract view and presenter types.

Right now BackgroundComponent extends MvpDelegate with no type arguments. createPresenter returns BasePresenter2 and createView returns MvpView. As a result, getPresenter() and getView() probably return those base types as well, and the compiler does not check that StartActivity calls methods the background contract really has. SkipComponentBuilder has the same raw extension, so I fix both together. I parameterize MvpDelegate with BackgroundContract.BackgroundContractView and BackgroundContract.Presenter, and I narrow the covariant return types of the two factory overrides to match. The other option is to cast at each call site. That scatters unchecked casts across callers, and the delegate already has type parameters meant for this job.

createPresenter4 and createView4 must actually return those contract types, and I still need to check that. StartActivity should be brought in line with the contract's real method names: showDefaultImage, loadBackground, isDefaultImage, and the cast to BackgroundContractView. Once the types are in place, the build itself does most of the testing, because any call that does not match the contract becomes a compile error. A runtime check should confirm that the first-launch default image still appears, and that isDefaultImage still controls requestCurrentAddress.